The program detail screen's add-favourite action is out of step with the rest of the feature. It does not match how favourites are now requested, the current result types, the program model's fields or the detail screen's state names, so the add-favourite button cannot be used. Adding a favourite should work again, consistently with delete-favourite and open/close.

Right now the coroutine calls feedRepository.addFavorite("P", remoteId) on the IO dispatcher. It matches the result as a plain SuccessResult or ApiErrorResult. It builds the local "C" copy with a programType field and reports ProgramDetailState.FavoriteAdded. The sibling deleteFavorite already works another way. It builds a request object and invokes it with (), matches SuccessResult<*> and ApiErrorResult<*> because the results are generic, and reports states like DeletedFavorite. I mirror that here. This class has the same simple name as the repository's add-favourite request, so I fully qualify app.feeder.repo.AddFavoriteCoroutine rather than add a clashing import. The model field is now category, and the success state is Added.

The behaviour stays the same. The "C" copy, which has no sections, is inserted only when getProgramCount("C") > 0. Added and setLoading(false) are set after any success, whether or not a copy was inserted. An API error still casts status to BasicResult. Any other use of FavoriteAdded or programType probably needs a look. Tests should cover three cases. Success with zero "C" programs gives Added and no insert. Success with at least one "C" program inserts a category "C" copy. An API error reports UiError.ApiError with the server status.